ImeDelegateFactory and its sibling provider factories implement an interface and call a null-check helper whose names, jv.d_2 and jv.f_2.f, are unclear. A reader cannot tell what contract they follow or what the check does. They should read as ordinary Dagger factories, so the injection code is easy to follow and maintain.

ImeDelegateFactory implements jv.d_2 and holds a Provider<MochaIME>. Its static provideImeDelegate asks ImeModule.INSTANCE.provideEditor(ime) for an Editor, passes the result through jv.f_2.f and casts it to Editor. Judging by the call shape, jv.d_2 is probably Dagger's Factory interface and jv.f_2.f the not-null check for @Provides results. I want to confirm both in the project before relying on that. If it holds, I can name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour does not change: each call still goes back to ImeModule, and the cast stays as it is.

I write fully qualified names rather than adding imports, so the file stays consistent with the sibling factories that get the same treatment. Those include ImeLayoutFactory, CandidateFactory, SessionFactory and the scope factories. In the scope factories, the s00 types also become CoroutineDispatcher and CoroutineScope. Afterwards the aliases need a search for any remaining callers before they can go. A test should check that provideImeDelegate returns exactly the Editor from ImeModule, and that a null result still fails the same way.